The room screen's Kotlin-style entry code refers to Compose helpers through unclear names, such as single-letter packages and methods, a `ComposerUtils` helper, an `EventListener`-based update scope, `ComposableLambdas.create` and `ChangedFlags.update`. It also uses several Compose types without importing them. As a result the file does not line up with the real Compose runtime and UI API. It is hard to read, and it probably does not build against the library. The file should use the real Compose runtime, layout and UI node API names throughout, with their imports, and keep the screen's behaviour unchanged. Other screens need the same treatment.

Today the calls that `RoomScreen` in `RoomScreenKt2` makes hide what they are. The top bar builds a column through `androidx.compose.foundation.layout.f.a(...c.a.f(), ...)`. It reads the key hash and local map through `ComposerUtils` and `getCompositionLocalMap`. It materialises the modifier via `androidx.compose.ui.c.e`, and it pulls node setters off `androidx.compose.ui.node.c.p` with accessors named `a`, `b`, `e`, `f` and `g`. At both exits it fetches an `EventListener` with `getUpdateScope` and registers the restart lambda through `onEvent`. The restart helpers then call `ChangedFlags.update(changed | 1)`. The file also uses `Composer`, `Applier`, `Updater`, `MeasurePolicy`, `Alignment` and others without importing them.

I want every one of these to name the real Compose API so the code reads as what it does. The column measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the local map from `getCurrentCompositionLocalMap`. The modifier goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Lambdas are built with `ComposableLambdaKt.rememberComposableLambda`. Padding and size become `PaddingKt.padding` and `SizeKt.fillMaxSize$default`. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags`. Each of these names has to map one to one onto what the old unclear name did, so the arguments can stay untouched.

The update scope needs the most care. The body begins a restart group, and the call that closes it is what returns the scope. I name it `endRestartGroup`, with the result typed `ScopeUpdateScope`, and register through `updateScope`. That makes clear the group is closed at both exit points: the early one after the no-activity path and the normal one. I still need to check that no separate group-closing call exists elsewhere in the function, because that would end the group twice. I considered keeping a thin local wrapper with the old names, but that would keep the same confusion, and other files are moving to the real names too.

The arguments must not change. `columnMeasurePolicy` keeps its `0` flags. `fillMaxSize$default` keeps `0.0F, 1, null`, where the `1` is the default mask that marks the fraction as defaulted. `changed | 1` keeps the force bit so a restarted call does not skip itself. The applier check, the composite-key-hash write on insert or mismatch, and the lambda keys and `54` flags all stay as they are.

Beyond the calls, the file needs the missing imports: `ColumnScopeInstance`, `PaddingValues`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambdaKt`, `Alignment` and `MeasurePolicy`. The image picker composables, the order history top bar and the empty search content get the same renaming. Other unclear references remain, such as `androidx.compose.material3.b.a`, and they probably deserve a later look.

The file first has to compile against the Compose version in use. After that, a Compose UI test should render `RoomScreen` and check three things. The top bar shows the room name from the UI state. Tapping navigation only clears focus and does not leave the screen. The placeholder switches between content, loading and error as the data state changes. Forcing a recomposition should restart through the registered scope without losing the payload, router or `onBack`.